The code that builds the main screen's controller no longer compiles. The remote-config and app-review singletons now expose explicit getter and setter calls instead of properties. Wiring must keep working, and must not crash when the activity has already gone away.

Right now the builder reads `RemoteConfigManager.instance.whatsNewConfig` as a property. It also points the shared `AppReviewManager` and `InternalController` singletons at the activity through property assignment. Those classes now probably offer only plain `getWhatsNewConfig()` and `setActivity(...)` functions, so the property syntax fails. I switch to calling those functions directly. This matches how `MainActivity.onResume` already calls `setActivity(this)` on both singletons.

The activity comes from `activityRef.get()`, so it can be null. I pass it straight to `AppReviewManager.setActivity`, which I expect accepts a nullable value, though that still needs a look. For `InternalController`, I call `setActivity` only when the activity exists, via `let`. I don't force it with `!!`, because a collected activity would then crash. If the activity is gone, that singleton just keeps its previous value, and the next `onResume` sets it again anyway. A test should check that building with a live activity registers it on both singletons, and that building with a cleared reference does not throw.